CreateCompanyTest depends on state left behind by earlier tests. The stored user row for the test account may still carry a company from a previous run. That row should say the account has no company, as is true for a new server account, so the create-company flow starts clean.

In setUp, CreateCompanyTest starts MainServer, logs in as "13800000074", and reads the access token. It assumes the logged-in user has no company. The device's user table outlives each test's app, though, so the locally saved User can still hold a companyId from an earlier test. The server treats this account as new and companyless, so the local copy disagrees with it, and the create-company screen probably acts as if a company already exists. MainServer now clears LoginPrefs for a fresh device, but that does not touch the user table.

Right after login, I fetch MyApplication.getApp().getLoginUser(), set its companyId to null, and write it back through UserDao.saveUserLogin and MyApplication.saveLoginUser. That keeps the database and the in-memory login user in step. Doing this inside the test keeps the reset narrow. Wiping the whole table in MainServer would reach every test, and I still need to check whether other tests rely on the user row surviving. The test should then pin down that creating a company starts from a user with no company.